The arbora only floats, hunts and looks around. It gets stranded in water, stays stuck when terrain blocks it, and takes no part in the builder march toward a site or in hauling. It should climb out of water, dig free when stuck, march to build sites and haul, while hunting still comes first when there is prey.

Right now the arbora's goal setup in m_8099_ registers FloatGoal at 0 and HuntGoal at 1, then look goals at 7 and 8. Nothing gets it out of water or unsticks it, so a stranded or wedged arbora just idles. The invader base class now gains EscapeWaterGoal, and I want the same behavior here. I put it at priority 0 beside FloatGoal, along with ArboraTunnelGoal, so either one can take over from the hunt when the mob is in water or stuck. The march and haul go below the hunt, at 2 and 3, so they run only when there is nothing to chase.

BuilderMarchGoal used to take AbstractOvergrownInvaderEntity and drive getNavigation(). The arbora clings to surfaces, and its navigation does nothing while it clings, so the goal has to take ArboraEntity and steer through mover(). The mover plans its own path, so walkTo always returns true. That means the stuck counter no longer rises when a single moveTo fails, and I should probably confirm that stuck detection still behaves sensibly. EscapeWaterGoal and ArboraTunnelGoal probably need to claim the MOVE flag, or they won't pre-empt the hunt. Tests should check three things. An arbora dropped in water gets out. A boxed-in one digs free. A clinging arbora still makes progress along a march leg.